When the start-time editor is given a start of -1 or -2, meaning no particular start, it disables and clears the fields but leaves its current value and the edited object holding the old start. Afterwards the editor and object disagree with what is shown. Both should be reset to -1, matching what a freshly created editor holds, and still without firing a change.

Today the branch for a new start of -1 or -2 in JssStartAbsTimeEditor only updates the UI. When editable, it selects ivDefaultButton, and it disables and clears the fields. The comment says outright that ivCurrentValue keeps its previous value. ivCurrentObj is not touched either, so it keeps the earlier start. A later read of the editor's value, or of the object, then returns a real time even though the display says "no particular start". I set ivCurrentValue to a new Long(-1) and push it into ivCurrentObj through setStart, so both match a fresh editor.

I normalize -2 to -1 instead of storing the incoming value. That keeps one canonical "unset" value, the one a new editor already uses. No change event is fired here, as before, and I update the comment to match. A test should feed a real start, then -1 and -2. It should check that ivCurrentValue and the object's start read -1 and that no listener is notified.